Every item carries a public flag that is documented as "Set while the item has the focus", yet it is named applyingStyle. Readers of the choice item, the submenu, the folder view and the tests keep assuming it is about style application. It should be named for what it means, and behaviour must stay exactly as it is.

In ChoiceItem the flag drives the selection logic. When a checked style exists, the look is either the checked or the plain style. If the item holds focus, normalStyle is set to that look so that defocus returns to it, and setStyle runs only when the item is selected or unfocused. setFocused calls focus or defocus depending on the flag. The copy-from-other path carries the flag over with normalStyle. focus only saves the current style into normalStyle when the item is not already focused. All of these are really focus checks, and Item.focus and defocus are what set and clear the flag. The name applyingStyle hides that.

I am keeping it a public field and renaming it to hasFocus, rather than adding an accessor. SubMenuItem assigns it directly on its children, and the tests and the folder-picking code read it directly, so a getter would not cover the write. Every reader and writer needs updating in the same step: Item, ChoiceGroup, SubMenuItem, the folder selection loops and both tests. Otherwise the build breaks. ItemsTest already asserts that the focused last item has the flag set and the first does not, which pins the meaning under the new name.